The speech streaming class imports its collection, string, range and regex helpers from our own `app.*` packages. It also takes the second result callback from `app.callback` while the first comes from `callbacks`. Several sibling classes are already moving off these wrappers and onto the Kotlin standard library, so this class is now inconsistent and tied to helpers we want to drop. It should rely on the Kotlin runtime directly and take both result callbacks from the same package. Its behaviour must stay exactly the same: sentence splitting, trimming, word counting, queue insertion, per-sentence voice lookup and cache-key building.

Today the class reaches into `app.collections.CollectionUtils`, `app.text.StringUtils`, `app.text.Regex` and `app.ranges.Ranges` for ordinary operations. It uses them to split a text on newlines and trim each piece. It uses them to count words after a regex replace, and to clamp an insertion index with `coerceIn`. It also uses them to take the first `maxQueued` items of a list, size new `ArrayList`s from an iterable, and look up list entries by index with `getOrNull`. The one `startsWith` check sits in the cache-key method, where a matching string is passed through `HostCheck.normalizeSpaces` before `HostCheck.digestHex` is applied. Every one of these has a direct counterpart in the Kotlin runtime: `CollectionsKt`, `StringsKt`, `RangesKt` and `kotlin.text.Regex`. The project already depends on that runtime, since the class imports `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The need is consistency and removing our dependence on these wrapper packages. The related classes switch the same way, mapping `CollectionUtils` to `CollectionsKt`, `StringUtils` to `StringsKt`, and `app.*` tuples to the `kotlin.*` ones. So I follow that mapping here rather than adding a new local helper or keeping a shim.

The call shapes need care, not just the imports. Several split calls pass trailing `6, null` arguments, and the prefix check uses `StringUtils.startsWith$default`. That is a form with a defaults mask and a marker argument. I call the plain `StringsKt.split(CharSequence, String[], boolean, int)` with `false` and `0` written out, and `StringsKt.startsWith(str, prefix, false)`. Those values are what the defaults resolved to, case-sensitive with no limit, so the splitting and prefix matching behave the same. `sizeOrDefault` becomes `collectionSizeOrDefault`, with the same fallback of 10. `coerceIn`, `take` and `getOrNull` keep their names and argument order. The decoded regex and prefix strings passed through `StringDecoder.decode` stay as they are.

`ResultCallback2` moves from `app.callback` to the `callbacks` package, next to `ResultCallback`. I need to check that `callbacks.ResultCallback2` exists with the same signature the class uses. I also need to check that no other file still imports the old location, because those files would break once the wrapper goes away.

Edge cases to keep intact:
- `coerceIn(segmentIndex, 0, sentences.size())` still allows insertion at the end of the list.
- `getOrNull` on `sentences`, `sentenceVoices` and `sentenceExtras` still returns null for an out-of-range index, and the callers map that to an empty string.
- Splitting an empty or blank text still gives one empty element, which the following filtering loop handles.
- In word counting, trimming before splitting on a single space still gives the same count for text with leading or trailing whitespace.

The `SourceDebugExtension` annotation already refers to `kotlin/collections`, so it needs no change. Other files that import the same `app.*` helpers are switching in the same pass.

A test should fix behaviour rather than implementation:
- `setText` with mixed newlines and surrounding spaces gives the expected trimmed, non-empty sentence list.
- The word-count method returns the same pair for a sample with extra whitespace.
- Inserting with `segmentIndex` below zero and above the size clamps to the ends.
- `resolveEngine` and `resolveVoice` fall back correctly when the index has no entry.
- The cache key is the same for inputs that do and do not start with the special prefix, compared with the values it produces now.